The history screen's change dispatcher works with the bidirectional load-more adapter through the names `loading`, `isLoading` and `isLastPage`, but the adapter offers none of them. It needs to report in-flight page loads, clear the pending trigger, and mark the last page so nothing more is fetched.

Today the adapter keeps its state in `paused`, `enabled` and `triggered`. `onBindViewHolder` fires a load only when the adapter is not paused, not already triggered, and enabled. The dispatcher has none of the names it expects. I alias `isLoading` to `triggered` and `isLastPage` to `paused` through custom accessors instead of renaming the existing properties. That keeps one source of truth, and Kotlin callers that already use `paused` and `triggered` keep working. Setting `isLastPage` to true therefore stops further loads in the existing bind check. Setting `isLoading` to false clears the trigger.

`loading` is a separate plain flag for Java to set. As written, it does not gate the bind check. It has to be `@JvmField`. Otherwise Kotlin would generate a `setLoading` for it that clashes with the setter Kotlin derives for `isLoading`. Tests should check three things: `isLastPage` suppresses the trigger, resetting `isLoading` lets the next bind fire again, and Java can reach all three names.